The student registration test skips the profile photo step. Instead of choosing a photo, it writes the photo path and the "selected" flag straight into the basic details fragment. Because of this, the page's photo picker, its option dialog and the crop screen never run in the test, and a break anywhere along that path would go unnoticed.

The test should go through the photo step the way a student does: open the picker, choose to upload a photo, have the system picker return a real picture, and let the crop screen hand its result back. Registration should then continue as it does today.

Today the registration test clicks Next once to check that the "select_profile_photo" toast appears. Then it creates a temporary file and assigns its path to `Delegate.basicDetailsFragment.profilePhotoPath`, setting `isProfilePhotoSelected` to true. That is enough to get past the fragment's check, but it only stands in for what the picker and crop screens would produce. The empty temp file is never decoded, and no picker intent or result is handled. The test covers a shortcut, not the feature.

To use the real path, I click `pickUserProfile` and take the latest dialog as an androidx `AlertDialog`. I then perform an item click on its list at position 0, which should be the upload option. The picker most likely checks permissions before launching anything, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. Otherwise the tap would probably stop at a permission request.

The file has to be a real image, because the crop screen will probably decode it. I write a 64×48 ARGB_8888 bitmap to the temp file as PNG, which gives a small but valid picture.

Answering the screens that get started is the core of the work, and I put it in a helper, `answer(from, file)`. It repeatedly takes the next activity started for a result from the activity's shadow. An intent without a component is a system request, such as the gallery or document picker. For that case I register the file's input stream with the shadow content resolver under a `file:` Uri, then hand back RESULT_OK with that Uri as the data. An intent with a component is one of the app's own screens, probably the crop activity. I build it with `Robolectric.buildActivity` from the intent's class name and run `setup()`. Because that screen may start its own system picker or further screens, I answer it recursively before delivering its result code and result intent to the caller. I prefer this generic loop over hard-coding the crop class and its extras: the test then follows whatever chain the picker actually uses, and stays correct if that chain gains or loses a step.

One edge case is that the shadow's queue of started activities already holds whatever was launched before the photo step, most likely this form itself. If the helper ran against those, it would try to answer something unrelated. So before tapping the picker I drain `getNextStartedActivityForResult()` until it returns null. Only intents that come from the picker remain.

Nothing else in the flow should need to change. After the photo step, the test fills in the first name, last name and email exactly as before. The values the fragment ends up with now come from the crop result rather than from direct assignment, so the later Next click is what checks that the photo really arrived. What the test should pin down is this: the Next click first shows the photo toast, then with a photo chosen through picker and crop the form moves on, and the student can still register and log in by mobile number. The class comment should also say that the photo now comes from the page's picker and crop screens.